When a duration is tracked with a plain string as its context, the key is built from the context's class name. As a result, every string context collapses to the same key, so spans with different string contexts collide. Each distinct string should get its own span. Ending all spans should also not race with other updates to the tracked spans.

Right now getCtxKey builds a key from KEY_CONTEXT_PREFIX, then context.getClass().getName(), then the tag. That works when the context is an object whose class identifies it. When callers pass a String as the context, though, every call yields "java.lang.String" in the key. Two different string contexts that share a tag then overwrite each other's start time in the map. The fix is to use the string value itself when the context is a String, and keep the class name for everything else. I'm not building the key from toString() for all objects, because that would change keys for existing non-string callers.

Separately, endAll walks map.entrySet(), collects the keys into keyList and saves each span. If another thread starts or ends a span during that walk, the iteration can break or lose entries. I'm making endAll synchronized. Whether the other methods that touch map already lock on the same monitor still needs a look, since the lock only helps if they do. A test should check that two distinct string contexts with the same tag keep separate durations, and that object contexts keep their old keys.